The Dagger module classes under mine.activity.factory have misleading names: PersonalFragment is injected from something called AgreementViewHolder, though it has nothing to do with agreements or view holders. The modules should carry names that say what they provide, so readers aren't misled.

Right now PersonalFragment builds PersonalFragmentComponentImpl with setModule(AgreementViewHolder(this)). That class only wraps a UnionInfoContract.View2 as a read-only property, and UnionInfoViewFactory hands that view out. The name suggests an adapter view holder for agreements, which is wrong. The same pattern holds for the other activities: AboutViewHolder, AlbumViewHolder, RecordViewHolder, AlertViewHolder, RouteViewHolder and AnnouncementViewHolder each wrap a contract view, and their names don't match their contracts. I'll name each one after its contract as a module, so this one becomes UnionInfoModule.

This is a pure rename, so behaviour should not change. In this fragment only the import and the setModule call change. The generated-style component builder, its null-check message, and UnionInfoViewFactory's field, constructor and create method all need the new type. The doc comments that name the module need updating too. I'll keep the injection in onAttach so mPresenter is still set before onResume. A compile plus a smoke test that the fragment gets its presenter injected should be enough to confirm it.